The scaffold top bar composable, which lays out a start slot, a center slot and an end slot, cannot restart on its own. When its restart scope is invalidated, nothing re-runs it with the arguments it was last called with. The bar then stays stale until its parent recomposes. I want the top bar to restart like the settings item and the navigation bar item do. It should re-run with the same modifier, style provider, three slot contents, change flags and default flags. Partial recomposition of screens that use this bar depends on it.

FieldDecorationLambda is the restartable Function2 that the settings item and the navigation bar item share. Its constructors store the call arguments and fix $switching. invoke then dispatches on that value: case 1 calls AppHelpers.showSettingsItem with E0.c_2.E($changed | 1) and $default passed through, and the default branch handles the other composable. ComposableHelpersKt.ScaffoldTopBar opens a restart group, but this class has no branch for it and no fields for its arguments. The class has no way to call the top bar again from its update block.

I'll add a third branch to this class rather than write a new lambda class, because this is already the shared restart lambda for this family of composables. The new constructor takes the modifier, the NavigationStyleProvider, the start, end and center ComposableFunction4 slots, changed, the default flags and a kind. The caller passes kind 1, which was this branch's number where it came from, but 1 means something else here. Honouring the argument would send the restart to the wrong composable, so the constructor ignores it and always sets $switching to 2. It keeps the style in the existing $style field and nulls the fields the other branches use. The bar modifier and the three slots go in new fields. Case 2 sets the low bit on $changed the same way the other branches do and passes $default unchanged. On restart, ScaffoldTopBar then re-applies its own defaults: the default modifier, the LIGHT style, and probably EmptyBarContent for a missing center.

ScaffoldTopBar's end-of-group code still needs a look, to confirm it builds this lambda with that argument order. I also need to check that casting the composer to E0.Composer in case 2 suits what the restart machinery passes, since case 1 casts to E0.m_2. A test should confirm that restarting re-invokes ScaffoldTopBar with the stored modifier, style and slots, $changed | 1 and the original default flags. It should also confirm that the settings item and navigation bar item still restart as they did.